The vehicle licence edit screen configures its form rows with bare numbers for the input type: 2 for the rows parsed as integers on save and for the towing-mass item, 1 for the text rows. Readers have to know Android's constant values to tell what keyboard each row gets. Replace these magic numbers with named values so the intent is readable. Behaviour must stay exactly as it is.

Right now, in EditVehicleCardActivity, the row loop gives rows 7, 8, 9, 15, 16 and 17 `setInputType(2)`. Those are the rows parsed as integers on save. Rows 3 to 6 get `setInputType(1)`. `buildDragWeightItem` also passes 2 for the 准牵引总质量 item. In Android's InputType, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. So swapping in `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` changes no value and makes no difference at runtime. It only makes the keyboard choice readable.

I use the framework constants rather than local ones, because `setInputType` probably feeds an EditText where these constants already belong. I need to add the `android.text.InputType` import. I'll update the nearby comment so it names the constants instead of the raw numbers. The row conditions, regexes and error tips stay as they are. The sibling edit activities (qualification, road business, road transport) use the same literal 1. The same cleanup applies to them, as do similar literals elsewhere: a raw "input_method" service name and `getVisibility() == 0` checks.

No test is really needed, since the compiled values are identical. At most, a quick check that the numeric rows still bring up a number keypad and the text rows a normal keyboard would confirm nothing shifted.